Geocoding through a web proxy leaves the JVM-wide system properties swapped out for the proxy-configured copy. After one proxied request, every later connection in the process keeps going through that proxy. The proxy should apply to that one geocode request only, and the original system properties should be back afterwards.

Right now, when webProxyHost and webProxyPort are both non-null, the method builds a Properties object that falls back to System.getProperties(). It puts proxySet, proxyHost and the port into it and installs it as the system properties. Nothing ever puts the original object back, so the proxy settings leak into the rest of the process. The method already has a finally block that closes the writer and response stream, so that is where the restore belongs: it then runs on success and when an exception is rethrown.

To make that work, the capture of originalProperties has to move out of the proxy branch to before the try. Restoring unconditionally is harmless when no proxy was set, since it just re-installs the same object. The exception comment should also mention the restore. A test should geocode through the proxy and then check that System.getProperty("proxyHost") is null and that System.getProperties() is the same instance as before the call, not just equal to it.